The presenter factories, ExpenseAddPresenter_Factory among them, are typed against short, unclear names. They implement a.a.a_2, hold a.a_2 and javax.a.a_2 fields, expose a() instead of get(), and pass presenters through a.a.b_2.a. Nobody can tell from the source which contracts these are, and the doc comments repeat the same opaque names. The factories should state plainly that they are Dagger factories: built from a MembersInjector and javax.inject Providers, exposing the standard get(), and finishing with the standard members-injection helper. Construction behaviour and argument order must stay exactly as they are.

ExpenseAddPresenter_Factory keeps a membersInjector typed a.a_2<ExpenseAddPresenter> and nine providers typed javax.a.a_2<...>, one each for the activity, ListService, RecordService, ImputacionService, LookupService, FilterService, ItemService, RegistrationService and S3TransferManager. It implements a.a.a_2<ExpenseAddPresenter>. Each call to a() builds a new ExpenseAddPresenter from every provider's a() and hands the result, together with membersInjector, to a.a.b_2.a. A private constructor asserts each argument is non-null, and the static create() is the only way to get an instance.

The trouble is legibility. These names map onto well-known contracts: the interface with a single a() is plainly a provider, and the one that takes an instance is a members injector. Spelled this way, though, nobody reading the code can tell, and it does not line up with the Dagger types the surrounding code is meant to follow. The sibling factories carry the same pattern: NewsPresenter_Factory, NewsDetailPresenter_Factory, DirectorySearchPresenter_Factory and ExpenseDetailPresenter_Factory. So I'm converting them together rather than leaving a mix of old and new names.

In this file I'm switching to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I'm importing them instead of fully qualifying them. DirectorySearchPresenter_Factory uses fully qualified names and the News factories qualify only MembersInjectors. With ten constructor and create() parameters here, imports keep things readable. I rename a() to get() as Factory requires, call get() on each provider, and route the new instance through MembersInjectors.injectMembers. I'm not adding a cast or @SuppressWarnings as NewsPresenter_Factory does, since the result is returned as ExpenseAddPresenter directly. That relies on injectMembers returning the same generic type it receives, which is worth confirming when it compiles. The create() return type becomes Factory<ExpenseAddPresenter>. The doc comment and the assert comment now refer to get() and MembersInjectors.injectMembers, so they stay accurate.

The behaviour stays unchanged. A fresh presenter is built on every get(), and each provider is read once per call in the ExpenseAddPresenter constructor order. The null checks still run only when assertions are enabled, so with assertions off a null provider is stored and fails later inside get(). That was already the case, and I'm leaving it alone here.

Other code needs to move in step. Whatever component wires these factories, and any other caller of a() on them or on their providers, must now call get(). The parameter types handed to create() must be real MembersInjector and Provider instances. Generated members injectors and modules that still implement the old a.a_2 or javax.a.a_2 types probably need the same conversion. That is the "further files" part of this work, and I still need to check that nothing refers to the old names. I also need to confirm the Dagger and javax.inject artifacts are on the compile classpath.

A test should build the factory through create() with stub providers that count their calls and a recording MembersInjector. It should check that get() returns a new ExpenseAddPresenter on each call, that each provider is queried exactly once per call, and that the injector receives the same instance get() returns. With assertions enabled, passing null for any argument to create() should fail.